Several Robolectric tests that open a screen through its workbench link repeat the same setup almost line for line. Each one logs alice in, builds the main screen, drains the activities that already started, routes the link, idles the looper and picks up the started intent. The badge recordings, badge cloud, badge centre and customer reception tests all carry this copy, and the two badge recordings tests also repeat their own list helpers. I want this shared so that each test only says which link it opens and with what body. A change to how a link is opened should then be made once rather than in every test.

In its setup, BadgeRecordingsTest calls session.logIn with alice's credentials and builds MainActivity from the returned intent. It then empties shadowOf(home).getNextStartedActivity(), calls Router.getSharedInstance().open with "whale://word_card_device_manager" and the appId/name body, idles the main looper and takes the next started activity as the intent for DeviceCenterActivity. BadgeCloudRecordingsTest, BadgeCenterTest and CustomerReceptionTest run the same sequence. Only the URL and the body differ between them. BadgeCloudRecordingsTest also has private copies of waitFor, row and shown that match BadgeRecordingsTest's exactly.

The link sequence needs a logged-in session, and every one of these tests already holds AppSession as a rule. So I am moving the sequence onto AppSession as one method that takes the URL and body and returns the opened intent. It keeps both assertNotNull checks, so a failed login or a link that starts nothing still fails the test where it happens. A static helper in some test class would also work, but it would still need the session passed in, and it would hide the fact that this is part of the session setup. The credentials are fixed to alice because every caller uses alice today. Any test that needs a different user can keep calling logIn directly.

For the list helpers I only widen waitFor, row and shown in BadgeRecordingsTest from private to package-private. BadgeCloudRecordingsTest lives in the same package and can call them qualified by the class name. That is less tidy than a separate utility class, but both test classes sit in the same deviceCenter package and these helpers are used nowhere else that I know of. The imports for MainActivity and Router leave each test and move to AppSession, along with Map. In BadgeCloudRecordingsTest, assertNotNull, shadowOf and BooleanSupplier leave too. I still need to check which imports the other callers no longer use.

Nothing in the tests' behaviour should change. The drain loop still runs before the link is opened, so activities started by the main screen are not mistaken for the linked one. The same tests passing afterwards is the check, in particular BadgeRecordingsTest's assertion that the screen begins scanning for its bound badge.